Several classes in the login/analytics code have names that do not match what they do. DeviceInfo2 holds the shared device and session fields (appId, accountId, token, server, role) and builds the device map, yet it carries an odd numeric suffix. DpConverter is the device utility holder: advertising id, country code, network type, root check. Analytics is really the SDK's central singleton. These names mislead readers and make the code hard to navigate. Every caller, including the HTTP request builder, should use names that describe each class.

In the request thread, the event parameters are put together from several sources. It merges DeviceInfo2.getDeviceInfo() into the map and stamps the time in whole seconds. It then fills appId, accountId, token, serverId, serverName and roleId from static fields on DeviceInfo2, but only for keys the caller did not already supply. roleName is handled the same way. tpp_code comes from DpConverter.getCountryCode when ApplicationHolder.resolveActivity() returns an activity, and is "1" otherwise. None of that logic is wrong. The trouble is only that DpConverter and DeviceInfo2 say nothing about what they hold, which makes this method harder to read than it should be.

I am doing a pure rename across the package and changing no behaviour. DeviceInfo2 becomes DeviceInfo, DpConverter becomes DeviceUtils, and elsewhere Analytics becomes SdkCore and CancelListener becomes SdkState. Keeping the old classes as thin aliases would leave two names for the same thing, and the whole point is to end up with one clear name. So I update every reference directly. In this file that means the two imports, the getDeviceInfo call, the seven fallback field reads and the country-code call. The other users need the same edits, among them the singleton's setUser and setServer, LogUtil's toast, FbMsgHandler and the body of the device-info class itself. I still need to search the rest of the project for any leftover references, and check any keep rules or reflection that name these classes as strings.

Because the static fields are only moved under a new class name, the fallback order and the containsKey guards stay exactly as they are. A test should build a request map and pin down three things: caller-supplied keys win, missing keys are filled from the renamed holder's statics, and tpp_code is "1" when there is no activity. Beyond that, the main check is a clean build of the whole project.